In MainActivityTest, the test that fires the three "Pro version" reminder alarms finds each publisher class by a hard-coded package string passed to Class.forName. Renaming or moving a publisher only breaks this at runtime, and the reflective lookup hides the real dependency. The test should refer to the publisher classes directly, so the compiler checks them. The file also has a couple of unused imports that should be cleaned up.

Right now the reminder test keeps a String[][] of publisher simple names paired with expected notification texts. It builds each class with Class.forName("x5.ibnouf.abganalyser." + name) before handing it to alarm(...) and sending the PendingIntent. That ties the test to a package literal and to reflection. It also forces the method to deal with ClassNotFoundException for no real benefit. NotificationPublisher1, 2 and 3 are reachable from the test, so I can put the class literals straight into the table.

Because the table now mixes Class objects and Strings, I change it to Object[][] and cast reminder[0] to Class<?> when calling alarm. The rest of the loop reads from reminders the same way it does now: idling the main looper, fetching notification id 1, and asserting the title "ABG Analyser Pro". The messages and their order stay the same, so the test still pins down the same behaviour. A small value class or separate arrays would be tidier, but that is more churn than a test table needs. The throws clause might become partly unnecessary; I should check whether anything else in the method still throws checked exceptions before trimming it. While I'm here, I drop the unused android.app.Dialog and android.widget.Button imports.